The generated DI components refer to the application component, the shared network client and the precondition helper under odd numbered names: AppComponent2, ApiRequestManager and Preconditions3. The same names recur in every feature component, including the create-event component, the edit-comment component, the visiting-card component and the alert-detail injector. The numbered names hide which real type each one means, and they make these classes hard to read and keep up. Each feature component should use the project's canonical names, AppComponent, ApiClient and Preconditions, and should keep exactly the same wiring and null-check behaviour it has today.

DaggerCreateEventComponent holds an AppComponent2 field and a CreateEventViewModelProvider module. Three factory methods, getEventService, getEventDataSource and getEventLocalSource, each ask the parent component for getApiRequestManager(), which is typed as ApiRequestManager. Each one null-checks the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and passes it into VibeFeedService, VibeSearchService or ProfanityChecker. The nested CreateEventComponentBuilder null-checks both setters with Preconditions3. Its build() runs Preconditions3.checkBuilderRequirement against CreateEventViewModelProvider.class and AppComponent2.class.

The problem is purely one of naming. These numbered types are aliases for the real application component, the network client and the Dagger-style precondition helper. The same renaming is happening across sibling components such as EditCommentComponent, VisitingCardComponent and AlertDetailInjector. If this class alone kept AppComponent2, it would no longer fit the builders that now hand it an AppComponent. So I rename the types in place: the field and constructor parameter become AppComponent, the local variable type becomes ApiClient, and every Preconditions3 call becomes Preconditions. I keep the local variable name apiRequestManager and the accessor getApiRequestManager() as they are. The accessor is a method on the parent component and renaming it would touch its interface. Keeping the variable name keeps the change small. One alternative would be an adapter or a typealias-style wrapper that keeps both names alive. That would just spread the confusion further, so a straight rename is cleaner.

Behaviour must not move. Every method still fetches the client once per call and checks it for null with the same message before constructing the service. The builder still rejects null in the setters, and build() still fails when either requirement is missing. The only difference is that the requirement's error now names AppComponent.class instead of AppComponent2.class. That shows up in the exception text, and any test asserting on the old class name needs updating. The methods not touched here, getEventRemoteSource, getCreateEventPresenter and getEventMapper, keep their bodies. This class's import of CreateEventViewModel stays.

Other things have to change in step. The definitions of AppComponent, ApiClient and Preconditions must exist and expose getApiRequestManager(), checkNotNull and checkBuilderRequirement with matching signatures. I still need to confirm that AppComponent's accessor returns ApiClient. Every remaining reference to the old names across the project should go at once, or compilation breaks. This file uses Preconditions and ApiClient without any explicit import. I still need to check that they resolve from the same package, or add imports as needed, in the same way the visiting-card component gains an import for javax.inject.Provider.

A test should build the component with a real module and a stub AppComponent and check that each getter returns a service wired to the stubbed client. It should also pin the error paths. A null client from the parent should throw with the exact "Cannot return null from a non-@Nullable component method" message. Calling build() without setApplicationComponent should fail and name AppComponent. Passing null to setModule should throw immediately, not later in build().